Recycled view holders are released through two `Recyclable` interfaces, `app.recycler` and `recycler`. Each names its release method differently (`cancelLoad`, `cancelImageJob`, `cancelLoadJob`). Adapters and holders should share one interface with one method name, so every adapter can release any holder the same way.

Today `QuestAdapter.onViewRecycled` casts the holder to `app.recycler.Recyclable` and calls `cancelLoad()`. The quest holders implement that method, and so do the social holders, except they use `recycler.Recyclable` with methods named `cancelImageJob` or `cancelLoadJob`. Every version does the same thing: it cancels the pending job and nulls the reference, so the next bind reloads even when the icon or media is unchanged. I am consolidating these into one interface in a `recycling` package with a single `recycle()` method. The name describes the lifecycle event instead of the one job being cancelled, so it still fits holders that release other resources.

In this adapter only the import and the call inside `onViewRecycled` change. Holders that are not Recyclable are still skipped by the safe cast. Comments that mention the old method names need updating too, and the other adapters probably call the old methods and still need a look. A test should check that recycling a holder clears its job, so rebinding the same item starts a fresh load.